The Piano user-segment JSON adapters in io.piano.android.composer.model import Moshi types from packages that do not exist, such as json.* and names.JsonOptions, plus an unclear r3 helper. The module does not compile. The adapters should build against the real Moshi API so segment info can be parsed and written again.

UserSegmentsInfoJsonAdapter imports JsonReader, JsonWriter and Moshi from a json package, and JsonOptions from a names package. It also builds its List<String> adapter through r3.o, which comes from com.google.android.gms.internal.measurement. None of these are the Moshi types the adapter actually needs. The real ones are com.squareup.moshi.JsonReader, JsonWriter, Moshi, JsonReader.Options and Types.newParameterizedType. I am switching the imports to those, typing options as JsonReader.Options, and building the parameterized MutableList<String> type with Types. Leaning on an internal Play Services helper is fragile, and Moshi already provides the proper call.

The order of the option names has to stay the same, with "segments" at 0 and "expiresAt" at 1, because the when branches rely on those indices. UserSegmentsContainerJsonAdapter needs the same import fix, and its "STANDARD"/"COMPOSER1X" order must also be kept. The UiStateUtils import probably needs a check. A test should round-trip a segments payload so that both fields and the expiresAt Date come through.